Static content lists such as the Makkah services screen are built through a project helper, AppHelpers.listOfVararg, instead of the standard Kotlin list builder. This makes a plain list literal depend on an extra utility. Each content definition should build its items with the standard library directly, with the same items in the same order.

Right now VisitMakkahServicesContent delegates to a lambda that calls AppHelpers.listOfVararg with a long run of OptionalInt, IntValue, ColorResRef, NoneValue, NullableIntValue and RangeFlag entries. The doc comment stresses that positions matter: each entry's index is fixed by the ones before it. So the replacement must keep every element in place. That includes the NullableIntValue entries, which the comments say count toward size and position. I probably need to check whether listOfVararg drops or otherwise handles nulls before assuming standard listOf behaves the same. The element values here are item instances, not nulls, so listOf keeps them all.

I'll switch the call to kotlin.collections.listOf and import it in place of AppHelpers. The import is redundant in Kotlin but harmless. The trailing comma before the closing paren stays valid. The same swap applies to the sibling content files: the Madinah, Makkah, ritual-guide and about-Renbetro lists. Whether AppHelpers then has other callers still needs a look before anything else is done with it.

A test should invoke VisitMakkahServicesContent and pin down the list size and the type at key indices. It should also check that two calls return distinct item instances.